The TV column's channel player has three gaps. When a viewer opens the programme menu before picking anything, it does not show today's schedule. Picking an already-aired programme from the menu changes the title, but the player does not start that programme's recording. The plain channel page (show style 0) never asks for today's schedule, so its empty error strip stays on screen. Viewers should see today's listings, be able to replay a past programme with one tap, and see the error strip go away once the schedule arrives. Tests should cover each of these.

The existing Robolectric test for the TV column has one case. It builds a column with id 17, name "看电视", style "电视" and show style 3, and opens it through ColumnNavigator. It waits for "新闻频道" to appear on the TvCastDetailsActivity and clicks right_menu_tv. It then builds the TvMeunDialogActivity and waits for a row ending in "午间新闻". That only proves the menu lists something. It does not check that the list is today's, that a tap plays the programme, or that the style-0 channel page loads anything.

The causes sit in the player code. The menu activity reads its date only from "currentPlayingDate", and nothing sets that until a programme has been picked. It should fall back to today's date when the caller asks it to check the current time. TvcastDetailPresenter is only a holder that drops its view on detach. It should extend TvcastProgrammePresenter so that TvCastVideoDetailsFragment can request today's getProgrammeList for its column. In TvCastBannerFragment the channel-update handler sets the titles and playingList, but it does not restart the player the way startPlayer does. I'll refresh the pager adapter when displayType is 0, and otherwise scroll to the playing item. I'm reusing the existing programme presenter and event rather than adding a new fetch path, because the banner page already uses that flow.

For the tests, I'll first pull the setup into two helpers. openColumn takes an id, a name and a show style and returns the built page. openMenu waits for "新闻频道", clicks the menu button and builds the dialog. The old case then becomes two lines and still checks "午间新闻". A second case needs a programme that has already aired. I'll add a tvSchedule entry to the test NewsServer store: columnID "171", id 9, start "00:00", end "00:01", type 1, and an svaAddress pointing at an m3u8. Any time after 00:01 that programme is in the past, so it is a replay. The store entry is shared, so I'll remove it in a finally block to keep it out of other tests.

The expected menu row is today's date in yyyy-MM-dd, then " 00:00:00", two spaces, and the title. The test formats the date with the default locale while the menu uses Locale.CHINA. Plain digits should match, but that is worth remembering. If the run crosses midnight the date could differ, which is a small flakiness risk I'll accept. To tap the row I'll search the dialog's decor view recursively for a ListView, compare each item with the expected string, and call performItemClick. getChildAt(i) can be null when the row isn't laid out, and that is probably fine for dispatch.

The test then waits until CastPlayerManager's player view reports the replay URL in playingUrl. It also asserts that the channel page's texts include the programme title. Together these pin both halves of the fix: the player restarts on the picked programme, and the title label updates.

The third case opens column 171, "新闻频道", with show style 0. It waits until layout_error exists and is GONE. That shows the fragment now requests today's schedule on setup, and that the response hides the error strip. The not-null guard keeps the wait from throwing before the view is inflated.